The resource generator still uses the old, misleading names for header fields that the game code now names by what they actually do. Its comments point to GameScreen.activeItem, idleLimit and maxTime. Its constants IDLE_LIMIT and MAX_TIME describe a stat-decay interval and an idle timeout. A reader who checks the generator against the reader code is misled, so the names and comments need to match the game's current field names. The bytes written must stay exactly the same.

The generator writes the header in the order the loader in DogCareScreen reads it. After slotIds comes a short holding the COUNTER sprite id. Then comes the shopItemsPerPage byte. Then come two bytes, 13 and 40, which the loader scales by 1024/70 into roughly 190 and 585. In GameScreen those values have become counterSpriteId, statInterval and idleTimeout, replacing activeItem, idleLimit and maxTime. The generator's constants and comments still use the old names. The doc comment already calls these values the stat-decay interval and the idle timeout, so IDLE_LIMIT for the first one is plainly wrong.

I am renaming IDLE_LIMIT to STAT_INTERVAL and MAX_TIME to IDLE_TIMEOUT. I am pointing the trailing comments at the new GameScreen fields and fixing the COUNTER constant's comment to say counterSpriteId. I could leave the constants and fix only the comments, but then the generator's names would still disagree with the fields they feed.

Order and values do not change: 13 is still written first and 40 second, and COUNTER stays 8. The resource file should therefore come out byte-identical. I still need to search for any other use of IDLE_LIMIT or MAX_TIME in the generator and update it. A good test regenerates the resources and compares them with the current output. The loaded values should also still give statInterval of 190 and idleTimeout of 585, matching the field defaults.